Two things on the main screen misbehave. After the activity is re-created, for example on rotation, the grab-order tab title and the notices strip do not reflect the order data the screen already has. They only catch up if a background reload happens to run. Separately, the update check does not seem to treat a version with a two-digit part, such as "1.10.0", as newer, so a forced update published under that number can be missed. Both should work: the counts and notices should be right straight after re-creation, and versions should compare by number.

The main-screen test builds the activity once with Robolectric.setupActivity. That gives me no way to put it through a configuration change, so nothing pins down what happens on rotation. The sibling tests are moving to the same pattern: the settings test now checks that the logout dialog survives re-creation, and the alert test now stops and destroys the screen. I'll switch this test to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the same screen can be re-created partway through and then checked.

The cause I suspect is that the screen fills the grab-order count and the notices visibility from what its own tasks load, not from the cursor its loader hands back. On re-creation the loader most likely returns the cached cursor straight away. If the screen ignores that cursor, or only counts rows when a fresh query finishes, the title drops back to its default until a reload runs. To prove the cursor path is enough, the test must hold back the async tasks during re-creation. ShadowPausedAsyncTask.overrideExecutor with a no-op does that. After controller.recreate() I expect the tab title to read "抢单大厅(2)" and notices_text to be VISIBLE, built only from the handed cursor. Afterwards I have to set the executor back to Runnable::run, or the back-press and later steps would stall on tasks that never run.

For the update check, the test's forced-update case currently publishes "1.4.0". I'll change it to "1.10.0", so that it passes only if versions are compared part by part as numbers. A plain string comparison would put "1.10" below "1.4", and the forced dialog would never appear. The dialog lookup by the "tshenbianlife_common_dialog" tag stays as it is. The version comparison in the app code still needs a look, and any padding or missing parts in the version string should be handled the same way.

The related fixes in other screens ride along with this: report on an unloaded order, the item MIME type for a single order, releasing the alarm's player, and dropping the call listener on destroy. This file only needs the recreate assertions and the version bump, plus the View, ActivityController and ShadowPausedAsyncTask imports.